When a session left over from an earlier run is sent at the next startup, it goes out before the app's access key is known, so the tracker receives an empty or stale key. The earlier session should go out with the access key that this start's registration returns.

SessionCallback is a DownloadListener. It holds the context and request captured at construction, and onDownloadStarted runs SessionDetailsTask with those and the pending session. The params passed in are ignored. On a fresh start the stored access key can be empty, as the new test forces by clearing it. That means the session goes out without the key that the registration response has just delivered. The key sits in params[0], inside an "others" field that is itself a JSON string.

Before executing the task, I will parse params[0], parse its "others" value, and store the trimmed "accesskey" through ManagerProvider.getSdkSettings(this.context).setAccessKey. That way SessionDetailsTask probably picks up the fresh key from settings. If the payload is malformed, I will log the JSONException and send the session anyway rather than drop it. A null or empty params array would still throw, which needs a look at the callers. The test should pin down a non-empty key on the sessionTracker hit that matches the stored key, along with the session stats.